The Zoom SDK callbacks in the remote sharing listener name their user id parameter `l`. This makes the logging and the forwarding to native code hard to read. The native declaration for audio status has a misspelled parameter (`uaerId`). The unregister path keeps an extra alias of the listener and has a misspelled activity variable. This is a readability cleanup only. The names should say what the values are, and the spelling should be fixed. Behaviour, log output and the calls made into native code and the SDK must stay exactly as they are.

Today several SDK callbacks in this listener take a bare `long l`. These are onShareUserReceivingStatus, onUserAudioStatusChanged, onUserVideoStatusChanged, onUserAudioTypeChanged and onActiveSpeakerVideoUserChanged. In every case the value is a user id. Each method logs it, and all but onShareUserReceivingStatus turn it into a string with Long.toString and pass it on to userAudioStatusChanged, userVideoStatusChanged or RemoteSharingUtils.UserVideoSwitchedOn. Some of them also look the user up with getUserInfoById. With a one-letter name, a reader has to look at the log text to learn what the number is.

I will rename the parameter to `userId` in each of these methods. The renames are local, and every use sits inside its own method body. Overriding goes by signature, not parameter name, so the SDK interfaces stay satisfied. The bodies keep their logic as is. The mute check still only acts on Audio_Muted and Audio_UnMuted. The video path still calls UserVideoSwitchedOn only for Video_ON, and it reports every status. The active speaker path still reports only when the video is sending. The log string literals stay the same, so nothing that greps the logs breaks.

UnRegisterListener first copies `this` into a final local `ctx` so the anonymous Runnable can hand it to removeListener. The outer instance is already reachable inside the Runnable as `RemoteSharingListener.this`. That is the clearer choice, and it drops the extra local. A plain `this` would be wrong here, because inside the Runnable it means the Runnable, and removeListener would then be handed the Runnable instead of the listener that was registered. I also fix the spelling of `curretActivity`. The null checks on meetingService and inMeetingService stay. So do the removals of shareListener, waitingRoomListener and annotationListener, in the same order on the UI thread.

The native declaration userAudioStatusChanged(String uaerId, boolean status) gets its parameter renamed to `userId`. For a static native method, JNI binds by class, method name and signature, not parameter names, so the C++ side needs no change. I should still check that nothing generates headers or docs from the Java parameter name.

The same cleanup belongs in RemoteSharingUtils, where the names work against the meaning. In UserVideoSwitchedOn, the result of IsHostUser is stored in `addvideoError`. It should be `isHost`, because it picks mHostView over mClientView. In AddVideoUnit, `_userId` becomes `longUserId`, and that log line now says "userId" instead of "_userId". That is the one small change to log text. The IsHostUser callable loses its temporary `retVal`, and the audio-mute branch stops assigning null first before the lookup. None of these changes alter control flow.

There is no new behaviour to test, so the value is in regression checks. The build must succeed, and the native symbols must still resolve when the library loads. Then I would check that the mute/unmute, video on/off and active-speaker callbacks still reach the native handlers with the same user id strings. Host video should still land in the host view and other users in the client view. UnRegisterListener should still remove the same listener instance from both services without failing.